Running /premovemember, /paddmember or /punlock on a chest, double chest or door the plug-in has no record of crashes the click handler. This happens, for example, with a chest placed before the plug-in was installed. The player should get the usual "You do not own that chest." reply, as for any container they don't own, instead of an error.

In RemoveMemberEvent, each branch reads the owner with plugin.doubleChests.get(...), plugin.chests.get(...) or plugin.doors.get(DoorInteract.doorLocation(...)) and calls getOwner() on the result straight away. When the location has no entry, get returns null and getOwner throws. The existing owner.equals(commandSender) check never runs, so the player never gets the "not owned" path. The fix is to treat a missing entry as an owner of "" in each of the three branches. An empty owner can't match commandSender, so the current denial message goes out unchanged. I prefer this to an early return or a separate null branch because all the ownership logic stays in the one comparison. I'll make the same change in AddMemberEvent and UnlockEvent, since they read the owner the same way.

Tests should cover a chest with no record in each of the three commands. One way to set that up is to place two chests and break one. The remaining half is probably left without its own record, but I still need to confirm that. It would also be worth checking the case where the double chest's own location has no entry. Each case should assert "You do not own that chest." rather than an exception.